In the first-ride intro, picking a searched destination can send the destination step into a loop. The map reports back the destination it was centred on, that counts as a new search-result pick, and the map centres again. Picking a result should settle once, so the flow can move on to planning.

Today the `onDestinationSelected` callback in `IntroFirstRideInputFlow` looks up the reported location among `destinationSearchState.results`. If it finds a match, it sends `DestinationSearchResultClicked`; otherwise it sends `DestinationSelectedLocationChanged`. After a result is clicked, the map is centred on it and reports that same location back. The location still matches the result, so it goes out again as a result click, the map re-centres, and this never ends.

The fix is to treat a reported location that equals `state.selectedDestination` as a plain map selection, even when it matches a search result. I am putting this guard in the lookup here, so the map and the event handling stay as they are. A genuine pick of a different result still goes out as a result click. Picking the already-selected result again becomes a map selection, which seems harmless.

The intro job test should now type a query on the destination step, tap "Charles Bridge", and reach start planning without hanging.